The logout requester, like the other SDK callback and request classes, is hard to read. Its parameters and locals carry meaningless names such as paramActivity, paramBoolean, paramString, localRequestParams, str, i and j. These names give no hint of what the HTTP response fields or the failure codes mean. I want the logout constructor and response handler renamed so each name says what it holds, using the same vocabulary as the other callbacks. Behaviour must not change. The messages sent to the handler and the request that is sent stay exactly as they are.

Right now the constructor stores the activity and the YJLogoutListener. It builds a RequestParams holding the app name and sends it with HttpRequester to the logout URL and command. response() reads an int result code and a message string when the request succeeded. A zero result posts a success Message with what = 1. Otherwise it posts what = 3 if the cause string equals "networkerror", or what = 2 carrying the server message. The logic is sound, but names like j, str, i and paramHttpResponse hide all of this.

I am renaming only. The constructor parameters become activity and listener, which match the fields they are assigned to. That is fine because every assignment already goes through this. The request params become params. In response() I use ok, response and cause, matching the gift callbacks, plus result, message and what. I considered swapping the literal codes 1, 2 and 3 for named constants, as the gift callbacks do with YJResultData. Those values go to a local handler rather than to onCallBack, though, and I don't know that any YJResultData constant means the same thing. So I leave the numbers alone rather than risk a wrong mapping. LogoutHandler probably switches on them, and that still needs a look.

The edge cases stay as they are. A null cause still falls through to the what = 2 branch carrying the (possibly empty) message, and the early return on success is kept. A test should check three things with a stubbed response: a zero result produces what 1; "networkerror" produces what 3 with an empty obj; any other failure produces what 2 with the server string.